The credits screen keeps its reward tasks (the watch-video task and the server-supplied install and invite tasks) in a process-list entry type, so each task's data sits in fields whose names mean something else. The screen title lives in "description", the icon URL in "title", the banner in "key", the reward in "count", the task kind in "path", and the target package in "label". This makes the screen and its row adapter hard to read and easy to break. Reward tasks should have their own type, with fields named for what they hold, and the screen should look and behave exactly as it does now.

Today buildTaskList in CreditsActivity fills ProcessEntry objects in a shifted way. The visible heading goes into setDescription, the icon URL into setTitle, the banner URL into setKey, the credit reward into setCount, and the task kind (videoTaskId, installTaskId or inviteTaskId) into setPath. For server tasks, the app's description goes into setTag and the package name into setLabel. The click listener then reads getPath and getCount, and the install and invite branches read getLabel. The adapter reverses the same mapping when it binds a row. Each of these pairs has to match exactly, and nothing in the names helps keep them matched.

The cause is reuse. ProcessEntry is built for a different job, probably the list of running processes, and was borrowed because it happened to have enough string slots and an int. I could rename its fields, but that would probably harm whatever process code still uses it. So I'll add a separate plain holder, RewardTask, with title, description, icon, banner, credits, taskId and packageName. Its string fields stay null and credits stays 0 until set. The holder needs no logic. It only has to make the call sites say what they mean.

In CreditsActivity the list field, the return type of buildTaskList and its buffer all switch to RewardTask. The video entry sets its title from the watch_video_sub string, its icon and banner from the same two image URLs as before, credits to 2 and taskId to videoTaskId. The server entry I'll rename from entry2 to appEntry. It maps getTitle, getDescription, getIcon, getBanner and the parsed reward straight across, sets taskId from the same type check (0 means install, anything else means invite), and stores packagePath as packageName. In the listener, tag and count come from getTaskId and getCredits. The install and invite branches read getPackageName. The pendingInstall preference keeps the same "package:credits" form, so checkPendingInstall in onResume should still parse it without changes.

TaskAdapter must change in the same step, since it is typed on the list it shares by reference. Its constructor and field take RewardTask. onBindViewHolder loads getIcon and getBanner into the two image views, sets the title view from getTitle, sets the description view from getDescription, and passes getCredits through String.valueOf so it is not read as a resource id. I still need to search for any other code that builds or reads these task entries through ProcessEntry and move it over as well.

I am careful not to change behaviour. The video entry never set a tag before, and it still doesn't set a description, so that row's description stays null as it was. Integer.parseInt on the server reward text is left as it is, so a reward that isn't a valid int still throws here exactly as before. The language filter against Locale.getDefault and the order of entries in the buffer do not change.

A test should build the list with one video entry and one server entry of each type. It should check that the video entry has credits 2 and taskId equal to videoTaskId, and that server entries carry the right taskId and packageName. It should bind a row and check that the title, description, credit text and both image loads come from the intended fields. It should also check that tapping an install task stores pendingInstall as the package name, a colon, and the credit count.